When the server response has no store phone block, the login/signup screen crashes while saving store settings. The same crash appears in other screens that handle this response. A missing block should just leave the store phone and privacy URL empty, so that users can still sign in.

In LoginSignupActivity's response handler, I call response.body().getStorePhone().getPhone() and then getPrivacyUrl() straight away. Only the inner values are null-checked. If the server sends no store phone object, getStorePhone() returns null and the call throws a NullPointerException. The fallback that writes "" to PrefManager never runs. The slider check just above already guards getSliderInfo() against null, so the phone block simply lacks the same guard.

The smallest fix is to check getStorePhone() != null first in each condition, inside the same short-circuit. Then a missing object goes down the existing else branch and stores empty strings, as a null phone or URL already does. I could pull the object into a local variable, but matching the guard style used in the other screens keeps the code consistent. FullMapLocationFragment and PastOrderDetailFragment have the same pattern and need the same guard. A test should feed a body with a null store phone and assert that both prefs become "" with no crash.